The transport bar's coroutine helper no longer fits the fragment that hosts the transport controls. It reaches for members the fragment and its view binding do not offer under those names: a public view-model field, an unclear lifecycle helper, and a play button that the binding now calls by a different name. The drawable it uses is not even imported. The fragment also has no single way to start one of the bar's jobs (polling, polling only while started, restoring the play button) so that it stops when the view goes away. I want these jobs to build again and to be tied to the view's lifecycle.

Right now the class takes only the fragment and exposes four suspend functions. showArrangerSheet waits 500 ms and then shows FragmentArrangerSheet1, so if it is cancelled during the wait the sheet never appears. pollTransport reads launcher.transportViewModel and refreshes it every 500 ms. observeTransport wraps the loop in da7.i(launcher.Y()), and it is unclear what either of those is. hideProgress waits 250 ms and then restores binding.playButton. The fragment now creates its TempoPresenter lazily and hands it out through getTransportViewModel(). Its binding, ExportService, has actionButton and no playButton, and R is not imported here. So each of these calls has to change.

I plan to give the constructor a kind and add one launch() method. It starts a coroutine in launcher.viewLifecycleOwner.lifecycleScope and picks the job from the kind: 1 polls, 2 observes, and anything else hides the progress. Because the scope belongs to the view's lifecycle, every job is cancelled just before onDestroyView, and so before the binding is cleared. That matters for hideProgress, which touches the binding after its delay. For observeTransport I can use repeatOnLifecycle(STARTED) on the view lifecycle owner in place of the unclear helper. Polling then pauses when the view stops and resumes when it starts again. The arranger sheet does not belong with these view-bound jobs: it is kind 0 and goes to its own coroutine class. Its callers need to construct that class and not this one, because here kind 0 would fall into the else branch and run hideProgress. Every place that builds this class has to pass a kind and call launch(). I still need to check those call sites in the fragment.

A test should check several things. It should check that kind 2 refreshes only while the view is STARTED, and that destroying the view cancels a pending hideProgress before it touches the binding. It should also check that after 250 ms, hideProgress shows actionButton, hides progressBar and sets the play icon.